On the order topic screen, a long topic title that wraps to more than one line stays at the normal text size. It should switch to the smaller title size, as the comment on initTopicView says. Separately, after loading an existing meet for an order, the loading state that is cleared on success is not cleared when the request fails, so the screen can be left stuck. It should be cleared whether the request succeeds or fails.

initTopicView sets the title text and the normal size, then checks textViewTitle.getLineCount() right away. At that moment the TextView probably has not been laid out with its new text, so the count is usually zero or stale. The check fails, and the small size never applies to titles that really wrap. The fix is to run the check after layout. I'll post a Runnable to the view, and inside it read getLineCount and shrink the text if the count is more than one. The variable has to become final for the anonymous class to capture it. Inside the runnable I take resources from the view itself rather than getActivity(), because the fragment may already be detached by the time the runnable runs, and then getActivity() would return null. Shrinking can bring the title back to one line, and that is fine. It is a one-shot check, so it cannot loop.

In the meet retrieval, aj.a().c() runs only in onSuccess, which reads like it ends a loading or progress state. If the request fails, it is never called. ResponseCallback appears to offer onAlways, and moving the call there covers both outcomes. I still need to check that onAlways runs for both success and failure, and only once.

A test should pin down two things. A long title must end up at topic_title_text_size_small after layout, and a short title must stay at the normal size. A failed meet request must still end the loading state.